The profile tests never touch the rating drop-down. The create test keeps the form's default rating, the highest (TV-MA, id 5). The edit test only renames the profile. This is because opening the drop-down's popup makes Compose ask for frames without end under Robolectric, so the run never settles. As a result, choosing a kid's rating is never checked end to end. The tests should open the drop-down, pick a rating (TV-Y for a new kid profile, TV-PG when editing), and confirm that both the backend and the local database store the matching rating id. The empty-name refusal should also be checked for its visible error text.

Today `createAProfileWithAnAvatarAndAnEmptyNameIsRefused` types a name and picks an avatar. It then saves with the rating left at its default and asserts `MaxTVRatingId` 5 on both the backend row and the Room row. A comment there explains why: opening the rating drop-down's popup makes Compose request frames without end under Robolectric. `editAProfileThenDeleteItButNotTheSignedInOne` only renames Kid to Kiddo and checks the display name. Neither test drives the rating picker, so a broken mapping from the chosen label to `MaxTVRatingId` would go unnoticed.

The endless frames come from the Popup. It checks its position on screen every frame through `withInfiniteAnimationFrameNanos`. Robolectric's choreographer serves each requested frame immediately inside the looper's idle, so the idle never finishes and `settle` never returns. A device draws one such frame per vsync, so the app itself is fine; the problem lies only in the test host. Compose's own test rule deals with this by holding infinite operations through an `InfiniteAnimationPolicy`. These tests drive the activity through AppHost rather than that rule, so I have to reproduce the hold myself.

I plan to install a `WindowRecomposerPolicy` factory for the duration of a test. Its factory calls `createLifecycleAwareWindowRecomposer` with a policy whose `onInfiniteOperation` simply waits for cancellation. The Popup's per-frame loop then suspends instead of spinning, and ordinary recomposition and finite animations keep running. `withFactory` restores the previous factory afterwards, which keeps other tests unaffected. The alternatives are worse. I could patch the Popup or the app's drop-down only for tests. I could also try to throttle Robolectric's choreographer, which would change timing for every test in the class. Both the recomposer factory and the policy are internal or experimental Compose APIs, so the helper needs the opt-ins. A future Compose upgrade might move them, which is a cost I accept for a test-only hook.

The one risk is that something in the profile form might rely on an infinite animation to make progress. Such work would now hang silently rather than spin. The create flow includes avatar picking and alerts, and the edit flow includes deletion. I'll wrap both tests whole, and if a step stalls, the `settle` timeout will report the screen. For picking, I'll click the "Dropdown" description and wait until a semantics node carries the wanted rating text. Then I click that text and wait until the screen's texts show the bracketed label. That confirms the selection landed before Done is pressed, rather than racing the popup's dismissal.

The create test moves to TV-Y and should expect rating id 1 on the backend and in the database. I'm renaming it to say it creates a kid profile with an avatar and a rating. It also gains a check that the name error string is shown when the name is empty, alongside the existing Error semantics check. The edit test picks TV-PG and expects id 3 in both places. I'll assert the display name and the rating id together on the stored row, so a rename that drops the rating change, or the reverse, fails clearly.

What the tests should pin down is this. The chosen label reaches the service request and the local cache with the right numeric id, for both creating and editing. The refused empty name leaves the backend with its single profile and shows its message. The old comment about not driving the rating becomes obsolete and goes away.